Some names in the route controller's merge and undo code hide what they do. A method called countLinked changes the track, an undo entry is called Cache, and the merge undo entry has a vague name. Rename them so the undo logic reads correctly, with no change in behaviour.

When a segment is removed and its index is at least 0, RouteController pushes a Cache entry onto undoStack with track2, segmentOwner, the tail flag and silent. It then calls LinkedPoint.countLinked(track2, segmentOwner). The merge branch pushes a MergeTracksAction built from mergeTo and route. countLinked returns an int and returns 0 early when dst has no points, so "count" sounds read-only. What it really does is remove the linked points from dst, which is why its call sits right after the undo entry is pushed. Cache does not cache anything: it is an undo action that probably puts the segment link back.

This is a rename only. countLinked becomes removeLinkedPoints, Cache becomes RelinkSegmentAction, and MergeTracksAction becomes RemoveLinkedPointsAction. Constructor arguments and return values stay the same. The class declarations and any other callers also have to be renamed, and I still need to check for those. No new tests are needed. The existing undo and merge tests should still pass unchanged, and a successful build confirms no reference was missed.